The group chat screen's JSON handling refers to classes under short, unclear package names (d3, i3) instead of the JSON library's own class names. That makes the message save, load and receive code hard to read and tie back to the real dependency. The wanted outcome is that these spots name the real library types, with message storage and parsing behaving exactly as before.

Today, loadSavedMessages reads the string stored under "chat_group_" plus groupId from SharedPreferences. It parses that string into a List of SocketMessage through f_2().k and an anonymous a_2 subclass that supplies the generic type. saveMessages writes the list back with f_2().s. The chat receiver logs each incoming payload and parses it into a SocketMessage through a g_2().d().c().b().j chain. From how they are used, f_2 is Gson, g_2 is GsonBuilder and a_2 is TypeToken. So I point the imports and constructor names at those types. The same renaming is going on in the diary activities, the share fragment and the image compressor, so this file should follow suit.

I keep the scope to type names and leave the call chains as they are. That means the single-letter calls k, s, j and d().c().b() stay for now. They still need a look to confirm they resolve against the real classes, and renaming them to the library's method names is probably a follow-up. The TypeToken has to remain an anonymous subclass so that it captures List of SocketMessage. Behaviour must not change: the same key, the same empty-string default, and the same handling of incoming messages. A test should round-trip a saved message list through saveMessages and loadSavedMessages, and check that a sample incoming payload parses into the expected SocketMessage fields.